The abstract binding classes, StarRatingBinding3 among them, give callers no static way to inflate their layout. Every caller has to go through DataBindingUtil and pick the right layout resource by hand. Each binding should offer a typed inflate(inflater, parent, attachToParent) entry point, so its layout cannot be mismatched.

StarRatingBinding3 is an abstract ViewDataBinding that holds a guideline, three images and seven StarView fields, all set in the constructor. Nothing on the class says which layout it belongs to, so callers have to know that StarRatingBinding3 goes with view_ojt_star_background. The same gap exists in the sibling bindings (ButtonProgressBinding, ResultBallBinding, StarRatingBinding2 and others), and I am closing it the same way in each. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.view_ojt_star_background to DataBindingUtil.inflate. That goes through the app's registered mapper, so I don't construct the concrete subclass myself. The return type is inferred, so no cast is needed. The catch is that the cast is unchecked.

If the mapper produces a different binding class for that layout, the failure surfaces as a ClassCastException at the call site. A test should inflate with a real inflater and assert that the result is a StarRatingBinding3 with non-null star fields. It should cover both attachToParent=true and false. With null parent and false, the root should be returned unattached. The imports need LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.